In FindFollowFragment, the toUserIndex helper uses vague local names: the card ID is stored in a variable called `item`, and the route arguments in `map1`. This makes the code harder to read. The names should say what they hold, and the navigation behaviour should stay exactly as it is.

The helper takes the adapter item at the given position and reads its `cardId`, but stores it in a variable named `item`. Someone reading it would expect the whole row object, not an ID. It then puts that value into a mutable map named `map1` under the "cardId" key. The "1" suggests there are other maps, but this is the only one. The map goes to RouterUtil.go with "user/UserNewIndexActivity" and RouterUtil.REQ_CODE. I'll rename the local to `cardId` and the map to `map`.

This is a pure rename of locals. The route string, the key, the request code, the null last argument and the getItem lookup all stay the same, so no caller needs to change. I'm doing a similar cleanup in PersonFragment, where a padding value computed from 4 dp is named `dp8`. Behaviour doesn't change, so no new test is needed. If a navigation test already exists, it should still pass with the same extras.